When matching a TV remote, if the TV answers none of its brand's codes and the user marks every tried key as not working, the match never ends. It keeps requesting again. Instead, the match should stop and tell the user that no remote was found.

Right now, onNoRemoteForCurrentKey in IRMatchTVFragment takes the page's next_key and adds it to the failed keys list, creating the list if it is null. It then requests again. Each empty reply adds one more entry and sends one more request. When the server has no key left to test, its reply probably leaves next_key on a key that has already failed. The fragment then adds that key again and asks again, so the loop has no end. I can detect this case on the client: if the failed list already contains next_key, no untested key remains. In that case I show the look_teleoperation_no toast and return without adding the key or sending another request. I'd rather check this in the fragment than depend on a separate end signal from the server, because I have not checked that such a signal exists.

The test picks the first room type, Samsung, and then the other1 row. It walks through Power, Volume +, Volume -, Channel +, Channel - and Mute in order, waiting for each name and pressing tv_match_disabled each time. After that it expects the no-remote toast. This pins both the order of the keys and the fact that the match ends.